Several identifiers in the SDK entry class have unclear or misleading names. The role-info task field starts with a capital letter, so it reads like a type. The two agreement URL constants use cryptic pinyin abbreviations. The private method that sends role data to the backend is called "getRoleinfo", but it fetches nothing. These names make the code hard to read and review. I want these internal names to follow normal Java conventions and describe what they do, with no change in behaviour and no change to any public method signature.

In CXWSDK, a private static field named RoleinfoTask holds the ApiAsyncTask returned by WZSDK.get().startRoleinfo. With its capital first letter it reads like a class at every use. Two private static final strings, yhxy and ystk, hold the user agreement and privacy clause URLs. They are used by showUserAgreementInfo and by the method just below it, which opens the privacy page through WebInfoDialog.showWebInfo. A private static method, getRoleinfo, takes the scene, role, server and party details and starts the role-info request. The public role-reporting entry point calls it first and then goes on to parse the level. A name starting with "get" suggests it returns something. In fact it returns void and reports data, so a reader could easily misjudge what that public method does.

I'll rename the field to roleinfoTask. The constants become USER_AGREEMENT_URL and PRIVACY_CLAUSE_URL, in the usual upper-case style for constants, named after what each page is. The method becomes reportRoleinfo, because it reports rather than fetches. I could also rename the public methods or restructure the role-info call, but the public methods form the SDK's API for games, so their names stay as they are. All four identifiers are private, so renaming them only touches this class: the field assignment inside the method body, the two lambda/Runnable call sites, and the one call site in the public reporting method. The URL values and the order of arguments passed to startRoleinfo stay exactly the same.

Other files get the same kind of cleanup. Utils.NetWork_Type becomes getNetworkType, and its test call changes with it. UserData.refushData becomes refreshData. WebAppInterface delegates to that method, but its own @JavascriptInterface method keeps the name refushData, because JavaScript calls it by that name and renaming it would break the web game. MainActivity's flag and callJs parameter get clearer names, and TapLoginUtils.wrapaLoginInfo becomes wrapLoginInfo. I still need to check whether anything outside CXWSDK reaches its private members by reflection. That is probably not the case.

Since the behaviour stays the same, the existing tests should pass without changes except for the renamed calls. The network-type test now calls getNetworkType. A test of role reporting could pin down that the public entry point still starts the role-info request with the same arguments. Another could check that the agreement dialogs still open the same two URLs.